Many lists in the app get their thin grey dividers from our custom ItemDecoration, and every call site passes a bare `1` as the first constructor argument. Nothing says that this argument is the list orientation. A reader has to open the decoration class to find out, and someone copying the call could easily pass a wrong number. Every call site, including the goods detail screen, should state the orientation by its name. Divider colour, thickness and behaviour must stay exactly as they are. The goal is readability and fewer copy-paste mistakes, not a visual change.

In the goods detail activity, ItemDecoration is built in four places. Three are in the code that fills the cash-coupon, set-meal and package-description lists once data arrives. The fourth is in the setup of the review list. Each call passes `1` first, then a colour from ContextCompat (color_ededed, or color_e0e0e0 for reviews), then `1` again. The first `1` is an orientation flag. Written as a number it looks like it could be a size, just like the third argument beside it.

The fix is to pass LinearLayoutManager.VERTICAL instead of the literal. That is the framework's own name for the value, and these lists are probably all vertical linear lists. The review list gets its manager from getLayoutManager(), which I should check is vertical. VERTICAL is 1 in the RecyclerView library, so the value ItemDecoration receives does not change. I considered adding an orientation constant to ItemDecoration itself. Reusing the LinearLayoutManager constant is simpler, though. The decoration probably compares against those values already, and every caller already imports LinearLayoutManager or can easily do so.

This same bare `1` appears all over the project. TShopDetailAct, SearchListOneFragment, ReportAct, RunConfirmAddressAct, AddressListFragment, ConfirmAddressAct1, WAppriseOrderListFragment, NewMessageAct, FansOneFragment, SearchAddressFragment, HomeShowHotSearchFragment1, SearchCityAct, PintuanListByTypeFragment and more all need the same edit, so the convention holds everywhere. The third argument must be left alone. Some address screens pass `0` there instead of `1`, and that reflects a deliberate difference in how those lists look. Only the first argument changes. The colours stay as they are too, so the review list keeps color_e0e0e0.

Since the value is identical, I expect no change in rendering. A useful test would pin down that LinearLayoutManager.VERTICAL is what ItemDecoration treats as vertical. For example, it could check that a decoration built with it reserves its divider space along the vertical axis between rows in a vertical list. If the library constant or the decoration's own comparison ever changes, that test would catch it. A quick look at the affected screens afterwards should show the dividers unchanged.